The composable screens, including the contest header, declare their composer, restart scope, applier and layout content lambda through type names such as f1.s_2, f1.x_2, f1.z2_2, f1.e_2 and n1.b_2. These names say nothing about what the values are, which makes the layout code hard to read, review or debug. I want these declarations to use descriptive runtime type names consistently across the composable files, with rendering and composition behaviour exactly as it is today.

Today the contest header builds a row, an image box and a column. For each one it reads the current locals, gets a content lambda from androidx.compose.ui.layout.a_2.k for that container's modifier, and types the result as n1.b_2. It reads the applier once from current.a and types it as f1.e_2. Before each container it checks that the applier is an f1.e_2, calling cn.j_2.q() and throwing otherwise. The imports also bring in f1.s_2, f1.x_2 and f1.z2_2, names whose meaning is unclear. The logic is fine. The problem is that a reader cannot tell a composer from an applier from a content lambda.

I'll give these declarations descriptive types: ComposableLambda for the three content values, runtime.ApplierNode for the applier and its instanceof checks, and runtime imports of ComposerScope and RestartScope in place of the old ones. I'm doing it file by file, in step with the campaign card, competition detail and profile screens, because a shared naming is what makes the code readable. Renaming only local variables would leave the types just as opaque. The bit arithmetic for rowChanged, the group keys and the control flow stay untouched.

The delicate part is the instanceof check. It has to test the exact type that current.a holds. If it doesn't, every composition would fall into the cn.j_2.q() path and throw. Some sibling files still use bare e_2 or x_2 while their imports change, so those need a look before this compiles cleanly. A test should compose the contest header and confirm that the row, box and column all emit without hitting the throw. A full build of every touched file should go with it.